In the wrong-answer true/false review screen, confirming the "是否确认交卷？" dialog saves the wrong answers without marking the quiz as handed in. A later tap on "提交" on the last page can then save them a second time. Handing in should save exactly once, whichever path the user takes.

Right now the last-page "提交" handler in WroTrueFalseActivity checks isCommit, sets it, and shows the answer popup. A second tap only shows a toast. The confirm button in the dialog dismisses it and calls save_false() directly. It never reads or sets isCommit. So if the user confirms the dialog and then taps submit, save_false() runs again against answer_list. Since save_false probably updates or deletes wrong-answer rows by their status count, a second run could double-count.

The fix is to guard the dialog confirm the same way: if isCommit is false, set it and call save_false(). I'm using the existing flag rather than adding a new one so both paths share one gate. I'll update the comment on the submit branch to say the flag can now be set from either place. The sibling quiz activities have the same dialog pattern and get the same guard. A test should confirm via the dialog, then tap submit, and check that save_false ran once and the toast appears.